RankingContentFragment, like LiveClubFragment, is written against the support library under unclear short names. It extends m, sets its arguments with b(args), reads them with b(), gets its activity with d(), and overrides a(...) and d(Bundle) for its lifecycle. It also refers to a refresh listener called SwipeRefreshLayout.b_2 and calls recyclerView.a(...). This code is hard to read. It also fails to line up with the newer club-detail and neighbour fragments, which use the standard Fragment API. The ranking fragment should behave exactly as it does now but be written against the ordinary, named support-library API.

Right now RankingContentFragment extends a class imported as android.support.v4.b.m. Its newInstance factory stores the column count under "column-count" through fragment.b(args). Its d(Bundle) override reads that value back through b() whenever arguments exist. Its a(inflater, container, savedInstanceState) override inflates fragment_ranking_content, casts d() to MainActivity, wires a SwipeRefreshLayout.b_2 whose a() calls setupAdapter and then clears the spinner, and registers a HidingScrollListener through recyclerView.a(...) to hide and show the bottom bar. The logic is fine. The trouble is that the fragment's base class, its Fragment calls and its listener hooks use short names, so the class cannot be read next to ClubDetailFragment and NeighbourFragment, which already extend android.support.v4.app.Fragment with the real method names.

The fix is a one-for-one rename onto the standard API, the same one LiveClubFragment is getting. The base class becomes Fragment, b(args) becomes setArguments, b() becomes getArguments, d() becomes getActivity, a(...) becomes onCreateView, and d(Bundle) becomes onCreate with super.onCreate. The listener type becomes SwipeRefreshLayout.OnRefreshListener with onRefresh, and recyclerView.a becomes addOnScrollListener. I am not restructuring the fragment. For example, I am not moving it to the async load-then-clear pattern the new fragments use, because the comment says setupAdapter runs synchronously, and changing that behaviour is a separate concern.

The edge cases to keep are the ones the comments describe. columnCount defaults to 4 and is only overwritten when arguments are present. onCreate must still guard against null from getArguments. Because these are overrides, each @Override annotation now acts as a compile-time check that I picked the right name. A wrong guess, such as onCreate versus onCreateView, would fail to build instead of silently never being called. MainActivity still has to expose hideBottomBar and its counterpart.

To test this, I would check that newInstance(n) produces a fragment whose columnCount is n after onCreate. A fragment with no arguments should keep its default. The inflated view should have the swipe listener attached, and a refresh should end with setRefreshing(false). Scrolling the list should call the activity's hide and show methods.